The activity code, the route dialog, and the station and train equality checks are full of explicit casts that do nothing. Examples are casting findViewById results to TextView, ListView, Spinner, Toolbar, RelativeLayout or SnapSpinner, and casting the compared object before an identity comparison in equals. The IDE and lint flag these as redundant, and they clutter the code. Two imports exist only to serve those casts. I want the redundant casts and the now-unused imports cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the activity casts almost every findViewById result explicitly. That covers the Toolbar passed to setSupportActionBar, the Spinner, the ListView, the header TextViews, the empty-view TextView, both SnapSpinner station lists, and every TextView in the row adapter. It also casts for single method calls, for example setVisibility on satOnly1 and satOnly2, and setBackgroundColor on tripsRowLayout through RelativeLayout. Inside the item-click listener, adapterView is cast to SnapSpinner just to call setSelection(position). The RouteDialog does the same with its TextViews. CaltrainTrain and CaltrainStation cast comparedObject to their own type before using == against this.

All of these are redundant for one reason. With the current androidx and SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or the parameter. The casts only made sense back when it returned View. That leaves three special cases. setVisibility and setBackgroundColor are defined on View, so no cast is needed at all. setEmptyView takes a View, so inference just yields View. setSelection(int) is declared on AdapterView, so calling it on adapterView dispatches virtually to whatever SnapSpinner overrides, and dropping the cast does not change which code runs, provided nothing in SnapSpinner adds an overload with a different signature. That still needs a look. In the equals methods, == on references compares identity whether or not there is a cast, so the cast is pure noise.

Once the casts are gone, the Toolbar and RelativeLayout imports lose their only users in this activity, and I take them out. TextView, ListView and Spinner stay imported because fields and locals are still declared with those types. I don't add local variables or helper lookups. The cleanup should be purely subtractive, so a reviewer can confirm behaviour is unchanged at a glance.

There are edge cases where inference could bite. The first is the setSupportActionBar call: the parameter type is androidx.appcompat.widget.Toolbar, so T is inferred as that Toolbar. If the layout's toolbar were some other type, the ClassCastException would simply happen at the same point it does today. Assignments to fields declared as SnapSpinner or ListView get the checked cast inserted by the compiler, so the runtime failure mode is identical. The second is any chained call like view.findViewById(...).setVisibility(...). There T infers as View, which compiles and performs no narrowing cast. That is slightly more lenient than before, but harmless, since those ids would already have to be views.

Other casts in the project probably deserve the same sweep. I'll go over the rest of the project for any leftover (SomeView) findViewById patterns. I'll also check for lint suppressions that referenced them and may no longer be needed.

Testing is mostly a compile-and-smoke check, because nothing should change. Still, a test should confirm a few behaviours. The trips list renders its header and empty view. Tapping a station entry inside the selectable range (position > 1 and below getCount() - 2) still snaps the SnapSpinner and updates routes. The next-train row still gets the green background while others get the gray one. Saturday-only markers still toggle between VISIBLE and GONE on recycled rows. For the model classes, a unit test that equals returns true for the same instance and false for a different instance of the same class pins down the unchanged identity semantics.